The check-state paint test exercises a check-box tree and a check-box list in one test method. The tree half no longer belongs in this test. Its expectation also depends on the tree's propagation and partial ("pending") state on parent rows. We want the test to cover only the check-box list: paint a list where one row is ticked and one is not, and confirm that each painted row shows the right state. The test's name and description should say that it covers the list only, so a list regression is not hidden behind tree behaviour.

Right now `paintsCheckedUncheckedAndPartiallyCheckedRows` runs on the EDT. It builds a root with a folder holding "a" and "b", wraps it in a `CheckBoxTree`, enables propagation, expands row 1 and checks row 2. It wraps the tree's cell renderer to record `state(cell)` per row, paints, and asserts "{0=pending, 1=pending, 2=checked, 3=unchecked}". It then clears the same map and repeats the exercise with a `CheckBoxJList` of "one" and "two", with index 1 selected through the check-box selection model.

I'm dropping the tree portion entirely rather than adjusting its expected string. Keeping it would still tie this test to the tree model, propagation and partial-state rendering, which I don't want here. Several other tests in the suite are being trimmed at the same time, so probably the tree is leaving this test's scope along with them. That is my inference, and I still need to check where, if anywhere, the tree keeps coverage. The list half already stands on its own: it builds its own model and renderer wrapper and asserts on the painted map.

Once the tree goes, the `DefaultMutableTreeNode`, `DefaultTreeModel` and `TreeCellRenderer` imports are unused and should go too. The map is created fresh just before the list is built, so `painted.clear()` is no longer needed. The method name and the class Javadoc still mention partially checked rows and a tree, so I'll rename the method to `paintsCheckedAndUncheckedListRows` and reword the Javadoc to describe a check-box list only. I'm keeping the `TriStateCheckBox` and `JCheckBox` imports because the `state` helper probably still inspects both kinds of component. I'll confirm it compiles cleanly without warnings.

What the test should pin down is unchanged for the list. Painting with the look and feel calls the wrapped list renderer once per row, and each recorded state matches the check-box selection model: row 0 unchecked and row 1 checked. That assertion and the `paint` call stay as they are.